In the project overview screen, every circular progress bar (duration, off days, earnings and spendings, plus the background ring behind each) sets its background ring colour to a bare literal 0. That only works because 0 happens to be the fully transparent ARGB value, and one spot needs a comment to explain it. A reader meeting the bare number elsewhere has to stop and work out that it means "invisible". The setup should say plainly that the background track is transparent. Nothing on screen should change.

Right now the setup code in ProjectOverviewFragment configures eight circular progress bars in pairs. Each pair has a foreground bar whose progressBarWidth is 6f and a background bar whose progressBarWidth is 8f. Both have backgroundProgressBarWidth set to 8f. Every one of them assigns backgroundProgressBarColor = 0, which disables the library's built-in track, so only the drawn arc shows. The visible "track" is really the separate background bar, drawn in R.color.secondarytint, under the tint-coloured foreground.

The trouble is readability, not behaviour. An integer colour of 0 is 0x00000000: alpha zero, so fully transparent. That is only obvious if you know the ARGB packing. The first occurrence has a comment, "0 is a fully transparent color, so only the drawn arc is visible." The other seven carry no comment at all. Someone skimming one of those could read 0 as black or as "unset" and try to "fix" it. I want the intent carried by the value itself.

The platform already provides android.graphics.Color.TRANSPARENT, which is the same int, 0. Using it means adding that import and swapping the literal in all eight places. I'll keep the comment on the first bar but reword it, because it no longer needs to explain why the number 0 means transparent. It only needs to say why we want transparency: so only the drawn arc shows.

I considered other routes. A fragment-level constant would add a name that means the same as one the platform already has. A colour resource like @android:color/transparent would need a resources lookup for no gain. Setting the colour in the layout XML through the view's attributes would move styling out of this function, where the widths and other colours are set. That is a larger reshuffle than the problem warrants. I also considered folding the repeated setup into a helper, which the duplication invites, but that is a separate refactor. Color.TRANSPARENT is the smallest change that makes the meaning explicit.

The edge cases here are minor. Color.TRANSPARENT is an Int constant equal to 0, so the setter receives exactly the same value as before, and the rendering cannot change. I should confirm the property type on the progress bar class is Int, which it must be, since 0 compiles today. The progressBarColor lines still use resources.getColor, which is deprecated on newer APIs. That is unrelated to this change, so I'm leaving it alone. Nothing else in the project needs to change. No other file refers to these assignments, and the widths, roundBorder flags and colours stay as they are.

For testing there is little logic to pin down. If there is any UI or screenshot test for the overview screen, it should show identical rings before and after. That means the tint arc over a secondarytint ring, with the 8-wide ring visible along both edges of the 6-wide arc and no extra track colour behind either. A simple unit-level check could also assert that backgroundProgressBarColor on each bound view equals Color.TRANSPARENT after setup. That check would catch anyone later putting a non-transparent track colour back in by accident.